Four info-request heads in CommandConstants have meaningless one- or two-letter names: H, K, d0 and c0. They cover device volume, Bluetooth volume, area code and the Bluetooth address. Every caller, and every comment that mentions them, is hard to read or check against the protocol. They should have descriptive names like their neighbours. The bytes sent and all behaviour must stay exactly the same.

Right now H, K and d0 are head(0x44), head(0x45) and head(0x46), and c0 is head(0x4D). The comment above them already says device volume, Bluetooth volume and area code are info types 4, 5 and 6. Nearby constants use the *_GETTER pattern, for example LABEL_TYPE_GETTER, SOFTWARE_VERSION_GETTER and HARDWARE_VERSION_GETTER. So I'll rename the four to DEVICE_VOLUME_GETTER, BLUETOOTH_VOLUME_GETTER, AREA_CODE_GETTER and BLUETOOTH_ADDRESS_GETTER. I'm not adding aliases or keeping the old names. Duplicates like GET_LABEL_TYPE already add clutter, and a clean rename keeps a single name per head.

The values passed to head() must not change. Only the identifiers move.

Every use has to be updated:
- DataSend's voice senders.
- PrinterInfoGetterImpl and WifiPrinterInfoGetter, where a few comments name the heads and need rewording.
- The PrinterStandIn test double, in its setting table and its reply dispatch.
- FrameAndReplyTest.

A full compile will catch any reference I miss. The existing tests should pass unchanged in meaning, for example the MAC reply parsed under the Bluetooth address head. No new test is needed beyond that, since behaviour is identical.